The connection's waiting flag and its listener list are used from the background reader thread and from caller threads without any coordination. Stops can go unnoticed, and listener changes can collide with dispatch. When the reader hits an IOException, the connection should stop counting as waiting.

Today `isWaiting` is a plain boolean. It is set by connect() and cleared by disConnect() or when the peer closes. It also gates every send and keeps the `WaitThread` loop running. Without `volatile`, the reader thread may never see a clear made on another thread, so the loop can keep spinning. The listener list is an `ArrayList`. If a listener is added or removed while the reader thread iterates it to dispatch a message, that can throw ConcurrentModificationException. In the IOException catch inside the reader, the code only logs and prints the stack trace. It leaves `isWaiting` true, so the loop probably keeps retrying a dead socket, and sends still pass the gate.

I make the flag `volatile` instead of synchronizing every access. It is a single write-then-read flag, so visibility is all it needs. For the listeners I use `CopyOnWriteArrayList`. Listeners change rarely and are read on every message, and it gives iteration that is safe from modification without locks around dispatch. In the catch block I clear `isWaiting`. That way an IO failure ends the loop and blocks sends, the same as a peer close. A test should confirm that an IOException in the reader ends the loop and makes later sends no-ops. It should also check that adding a listener during dispatch does not throw.